Room and place learning tuning values are hard-coded as bare numbers spread across many classes. ActivitySite has a support cap of 48 and a decay factor of 0.9. Tuning them means hunting through code and risks values drifting apart. Each value should be defined once, in a shared place, with its current behaviour unchanged.

ActivitySite currently merges action weights into the support map and caps a summed vote at 48. A role's first vote is stored as given, because merge only calls the remapping function on collision. When actions contradict, functional roles not in the incoming set are multiplied by 0.9. These are the same kind of magic numbers that RoomSurvey, RoomUnderstanding, RoomLearning, RoomPurpose and the place classes hold. They are being moved into shared defaults holders, so I point both literals at the room defaults, as MAX_SITE_SUPPORT and CONTRADICTING_ACTION_FACTOR. I keep them in a shared class rather than as private constants here so every room tuning knob sits together.

The values must stay exactly 48.0 and 0.9 as doubles. The constant must be a double, or at least widen cleanly, so Math.min still picks the double overload. A test should check that 47 + 3 still clamps to 48, that a first vote above 48 is kept as given, and that an uncontradicted functional role decays by 0.9 while incoming roles and non-functional roles are left as they are.